When the camera permission is missing, or when openCamera throws CameraAccessException or InterruptedException, the camera-open lock is never given back. Every later open attempt then waits out the full timeout before carrying on. The lock should be released on those early exits so that later opens are not delayed.

Right now the open path calls cameraOpenLock.tryAcquire with a 2500 ms timeout. If the wait times out, it only logs and continues anyway. When it does get the lock, it relies on the camera callbacks to release it afterwards. Two exits never reach those callbacks. One is the early return when the CAMERA permission check fails. The other is the catch block for CameraAccessException and InterruptedException. Both leave a permit held, so the next open waits the full timeout and logs a spurious message.

I record whether the acquire actually succeeded in a boolean that I declare before the try, so the catch block can see it. I release only when that flag is true. Releasing on the timeout path would hand out an extra permit and break mutual exclusion. Releasing in a finally block is wrong too, because on the success path the callbacks own the release. If InterruptedException comes from tryAcquire itself, the flag is still false, so nothing is released. A test should deny the permission, or make openCamera throw, and then check that a second open gets the lock without waiting.